The business radio row tells its listener only that "something changed", even for an unknown id, so callers cannot tell whether the first button ("1") or the second ("0") was picked. The listener should hear which of the two was chosen, and nothing for any other id.

Today the onCheckedChanged handler in BusinessRadioItemProvider sets the value to "1" for R.id.sex_men and "0" for R.id.sex_women. Then, for any checkedId, it calls the single listener.callback() whenever the listener is non-null. So the listener cannot tell the two choices apart, and an unrelated id still fires it. The listener stays null when the no-argument constructor is used. I plan to put the notification inside each branch: onStart for the first button and onFinish for the second. Any other id then leaves the value alone and notifies no one. I read listener into a local once and null-check it in each branch.

This changes the SimpleCallback contract, so its other implementers and callers need a look. RadioValueListener reads owner.callback and uses onFirstChecked and onSecondChecked. A test should pin down four things: sex_men sets "1" and calls only onStart, sex_women sets "0" and calls only onFinish, other ids change nothing and notify nothing, and a null listener does not crash.